When the user presses Home while on the ranking screen's app list and then returns, the list loaded so far should still be there. Loading more should add exactly one page on top of the existing entries. A test should guard this so a later rework of state saving cannot quietly drop or reset the list.

In RankJobsTest, the test waits until `home.appGrid` holds 15 entries and then taps `farme_home_app_load_more`, expecting 16 and the button to go `View.GONE`. The activity never goes through a background/foreground cycle, so nothing checks that its instance-state handling keeps the adapter and the paging position. I probably have work elsewhere in the project that touches how these screens save and restore state. That is why I want the round trip exercised right at the point where the list has data.

Just before the load-more click, I drive the top activity through pause, stop, `saveInstanceState` with a fresh `Bundle`, restart and resume. That is what pressing Home and coming back looks like without recreating the activity. Full recreation would be a heavier, different scenario. The existing assertions after this point then pin the outcome: the count goes from 15 to 16, not from 0 or to a duplicated page, and the button hides. HomeJobsTest gets the same step before its own load-more click.